The task detail screen builds most of its rows by calling each row's builder while the lazy list is being set up, which is outside any composition. That keeps those builders from using anything that needs a composable context, and it probably blocks them from moving to composable APIs. Each row should be built inside its own list item, with the screen showing the same rows, in the same order, as today.

Right now most rows in the `LazyColumn` content block are passed as `item(content = X(taskItem))`. So `DateItem`, `LocationItem`, `AircraftItem`, `RemarksItem` and the others run eagerly in the `LazyListScope` builder, which is not a composable context. Their returned lambda is handed to `item`. Anything those builders do at call time therefore happens outside composition. That is probably the reason they can't read composition locals, resources or `remember`. The fix is to defer the call: `item { X(taskItem)(this) }` runs the builder inside the item's composable content and applies the returned lambda to the `LazyItemScope` receiver. `DateItem` still receives `currentDateFormat`, and the rest still take only `taskItem`.

`TaskTypesItem`, `TaskPrivilegeUsedItem` and `ActivityTypesItem` expose a `.content` property rather than returning a lambda, so I leave them as they are. Rewriting them would need a separate look at those types. The order and number of rows stay the same. Each of the other builders will now run when its item composes, and again on recomposition, rather than once per list build. That should be harmless, but I still need to check that none of them does costly work. A UI test should check that every row still renders in order with the chosen date format, and that the date row changes when the format setting changes.